The demo scene classes name the same shared collaborators differently, and some names are misleading. In RoomScene the TriangleRasterizer is held in a field called depthBuffer, and the constructor parameters are cryptic abbreviations (scr, sprRen, rc, dep, cam). The render context's root node is reached as "listener", which says nothing about its role as the scene graph root. Readers moving between the scenes have to re-learn what each name means. The fields, parameters and root-node accessor should have consistent, descriptive names across the scenes. Behaviour must stay exactly the same.

RoomScene holds a TriangleRasterizer in a field named depthBuffer, which suggests a z-buffer array rather than the triangle rasterizer it actually is. The constructor takes scr, sprRen, rc, dep and cam and copies them into screen, spriteRenderer, renderer, depthBuffer and camera. In run(), the scene graph root wall1Model is registered with renderer.setListener. Each frame then calls renderer.renderer.render(renderer.listener). "Listener" is a poor word for the root of the transform hierarchy, since it is what gets rendered, not something that reacts to events. The other scenes have the same drift. TorusScene calls its rasterizer "engine" and its blitter "surface". RotatingDemoApplet calls its rasterizer "scene" and its blitter "rasterizer", which actively misleads.

I will rename the RoomScene field to rasterizer. The constructor parameters will take the same names as the fields they fill, with assignments qualified by this so the shadowing is explicit. I will keep spriteRenderer as the field name here rather than also moving to blitter. That is a possible further step, but this class only needs the misleading names fixed. On RenderContext, setListener becomes setScene and the listener field becomes scene. Every caller has to follow: the three per-frame render calls in RoomScene, and the setup and per-frame calls in TorusScene, RotatingDemoApplet and probably ObjectDemo. RenderContext itself, and any other user of listener, still needs a look so nothing is left referring to the old member.

This is purely a rename, so the main risk is a missed assignment under shadowing. If a parameter were renamed but its assignment left unqualified, it would silently assign the parameter to itself and leave the field null. The this-qualified assignments avoid that. Constructor parameter order and types stay the same, so the sites that construct the scenes need no edits. A useful check is that each scene still constructs, renders frames and draws its overlay exactly as before. The key point to confirm is that the object passed to setScene is the one later rendered.